In the collection list adapter's click handling for the play-cover button, the local names `url1` and `playCover1` look like leftovers from copy-paste numbering. They say nothing about what they hold, and they make the three-way playback branch harder to follow. The variables should have descriptive names. Playback behaviour must not change in any way, so the next person working on the video list can read this branch without guessing.

When `R.id.iv_play_cover` is clicked, the handler reads the item's content string into `url1`. It then takes one of three paths. With no player, it binds the row's SurfaceView, creates a player, plays the URL and hides the cover, held in `playCover1`. With a different row, it breaks early if the URL is empty and otherwise calls `switchVideo(position)`. With the same row, it replays the URL and resets the row UI through `playCoverView`, `durationView` and `loadingView`. The numeric suffixes carry no meaning, so I'm renaming `url1` to `videoUrl` and `playCover1` to `playCover`. I'll keep these as local renames rather than restructuring the branch or folding the local into the `playCoverView` field. The field refers to the current row's views and is set elsewhere, so merging the two would change behaviour.

The rename has to cover every use inside the case: the `playUrl` calls in the first and third paths, the `TextUtils.isEmpty` check, and the `setVisibility` call. The new names must not clash with anything else in scope. I need to confirm that no `videoUrl` or `playCover` is already declared in the enclosing switch or as a field that the local would shadow in a confusing way. This is a pure rename, so no new test is needed. The existing behaviour of the three paths should still hold after a compile and a quick manual check.